Observed state holders in the activity feed screen are typed as an unclear local wrapper, `ObservedState`, when they should use Compose's own `State` interface. The same wrapper also appears in the date range picker, discovery, refund and navigation screens. The holders should be declared as `androidx.compose.runtime.State` everywhere, so the code matches the Compose API it calls and readers see the standard type.

In the activity feed composable, `LiveDataStates.observeAsState` and `observeAsStateOrNull` feed two locals typed as `ObservedState`. The code only calls `getValue()` on them and casts the results to `ActivityFeedItems` and `ErrorMessage`. The name is unclear and duplicates what Compose already offers, so I'm typing these locals as `androidx.compose.runtime.State` and importing it. I'm choosing this over keeping or renaming the wrapper because `State` is what these observer helpers produce in Compose. Other screens (date range picker, discovery, refund, interop navigation) make the same swap, and discovery also replaces a `DragState2` type with `State`.

I keep the raw `State` type and the explicit casts on `getValue()` so that behaviour is unchanged. The caveat is that this only compiles if the `LiveDataStates` helpers actually return something assignable to `State`. I still need to check those helper signatures, and to confirm that no remaining callers depend on the old type. Nothing in the logic changes: recomposition gating and the arguments passed to the helpers stay as they are. A check should confirm the screen still renders the initial `FeedInitialState` and then updates when the LiveData emits a value or an error.